The helper classes are being consolidated. Collection checks, thread helpers and the user manager each have one home now, but the upload service still imports the old locations: the list helper in the note package, the concurrency ThreadUtils and the app-level account UserManager. Other screens and services are being moved to the shared packages at the same time. Until the upload service follows, the build keeps two copies of each helper and risks breaking when the old ones go. Upload behaviour must stay exactly the same: task queueing, server discovery and status reporting.

The upload service uses the list helper in five places. nextTask pops from taskQueue only when the queue is non-empty. The server-discovery loop accepts a fetched server list only when the call succeeded and the data is non-empty, then sizes uploadPool and concurrency as the server count plus one. The periodic refresh after every concurrency-th finished page does the same check. The upload routine marks a book done without posting an event when pendingPages is empty. Finally, it treats an empty unuploaded-pages result as success and posts the "上传成功" status. All five depend only on the isEmpty/isNotEmpty semantics, so I can repoint them at app.util.CollectionUtil and leave everything else unchanged.

The other two imports follow the same move. ThreadUtils now comes from app.thread and UserManager from the account package, which the other migrated files already use. The alternative would be thin forwarding shims in the old packages. That would keep this file untouched but leave the duplication the consolidation is meant to remove. Since the sibling files switch their imports directly, I'll do the same here for consistency.

The real risk is null handling. serverList.getData() and uploadedStatus.getData() can probably be null when a call half-succeeds. The old helper presumably treated null as empty. I need to confirm that CollectionUtil does the same, because otherwise a null list would either throw or, in the unuploaded-pages check, no longer be read as "all uploaded" and stop posting the success event. Raw-typed collections such as taskQueue and pendingPages also have to be accepted by the new helper's signature. I should also check that the ThreadUtils methods called in this file exist with the same signatures in app.thread, and that account.UserManager exposes the same API as the old class. There are also other still-unmigrated callers of the old helpers, so the removal of those classes has to wait until they are all moved.

A test should pin down four behaviours:
- nextTask returns null for both an empty queue and a null queue, and pops otherwise.
- An empty pendingPages list saves the config with autoCrop set and posts no event.
- An empty unuploaded-pages response posts status 1 with the book key.
- A null or empty server list keeps the discovery loop from sizing the pool.